The POS printer test panel calls checkHealth with the bare integers 3, 2 and 1 for the interactive, external and internal health checks. Only comments explain which level each number means, so a reader has to look up the values. Each call should name its health-check level directly. This keeps the three handlers readable and keeps them in line with the JavaPOS definitions, with no change in behaviour.

Today each of the three CheckHealth handlers in POSPrinterDevicePanel passes a raw number to posprinter.checkHealth: 3 for interactive, 2 for external, 1 for internal. Comments next to each call say what the number stands for. The class already implements JposConst, so the named health-check level constants are in scope without a qualifier or import. Using them makes the comments redundant, and I can drop them. I'm choosing the inherited names over a local set of constants because a local copy would only repeat values the JavaPOS interface already defines.

The values have to stay exactly as they are: 3 for interactive, 2 for external, 1 for internal. I'm relying on the JposConst names resolving to those numbers, which matches what the old comments say. The log strings, the SUCCESS text written to jTextField1 and the JposException handling stay as they are, so nothing visible should change. Only this file changes, but the sibling device panels probably use the same bare-number pattern, so they are worth a look. If there is a test, it should pin down that each button calls checkHealth with the matching JposConst level.